Two tests check that turning the screen while a background job runs closes the job's progress spinner: one for sharing text and one for the email search. Each carries its own copy of the same hold-tasks, recreate, check-spinner and release steps. I want that check written once and shared by both tests, so that new background actions can get the same coverage without a third copy.

Today `turningTheScreenDuringShareClosesItsSpinner` and `turningTheScreenDuringTheSearchClosesItsSpinner` each do the same sequence. They point `ShadowPausedAsyncTask.overrideExecutor` at a list so tasks are held instead of run, trigger the action, and grab the latest `ProgressDialog` to assert it is showing. Then they call `activity.recreate()`, idle, and assert it is gone. Last, they reset the executor, run the held tasks and idle again. I'll make this a public static helper in the file-test class that takes the activity and a `Runnable` that starts the work. The search test already imports helpers such as `openText` and `menu` from there, so it can import this one too and drop its `ProgressDialog` and `ShadowPausedAsyncTask` imports.

The two copies differ in one place. The search test idles the main looper before reading the dialog, and the share test does not. The helper will idle after starting. This should be harmless for share and probably needed for the navigation path. The share test's final `assertNull(getNextStartedActivity())` is specific to sharing, so it stays in that test after the helper returns. The helper must still run the held tasks to completion, so that a task finishing against the dead activity is exercised and the executor override never leaks into later tests.